CrashWidget calls its scene2d Table and Image methods through cryptic one-letter names such as e, c, a, m, n, r, s, i and b. As a result, nobody can tell from reading the class what it lays out or how the hand and glow move. The same names appear in the sibling widgets and across the lanes code. CrashWidget should use the normal readable libGDX API names: setLayoutEnabled, setSize, add, setPosition, getWidth, setColor, setOrigin, setRotation, act, and so on. Its appearance and animation must stay exactly as they are. The aim is to make the widget maintainable and reviewable, and to keep it consistent with the rest of the codebase.

Today the constructor disables layout and sizes the table to 120 by 90. It then adds the "tl" light centred on (40, 80), lays the red "tlgf" glow over it, and adds the "hand" image with origin (27, 5), rotated 240, placed so its origin sits at the centre. The per-frame override moves a timer between 0 and 30. When the timer drops back to 0, it flips the glow between RED and GREEN. When it reaches the top, it picks a random x for the hand; every frame it drops the hand by the timer and fades its alpha as (30 - timer) / 30 clamped to 0..1. All of that is written with one-letter calls, so a reader has to know the mapping: e(boolean) is setLayoutEnabled, e(Actor) is add, a(x, y) is setPosition, m/n are getWidth/getHeight, k/l are getX/getY, r/s are getOriginX/getOriginY, i is setRotation, b(float) is setX, c(float) is setY, and Color.d/e are RED/GREEN.

My plan is a pure rename to the real libGDX names, keeping every argument and expression unchanged. I considered adding a small helper or wrapper around these calls, but I don't want to. The sibling TrafficLightWidget and the other classes are moving to the plain API the same way, and a wrapper would just be another layer to learn. The override also has to become act(float) so it still overrides Actor's per-frame hook. The same applies to the super call; otherwise the class does not compile.

Overloads are the risky part. a(Color) maps to setColor, but a(float, float) maps to setPosition. b(float) maps to setX, while b with four floats maps to setColor(r, g, b, a). c(w, h) is setSize, but c(float) on the hand is setY. e(false) is not add. I need to resolve each call by its argument types, not its letter.

A test should pin down a few things. After construction the hand's origin, rotation and position should match the current values, and the glow should start RED. Driving act with a known delta should toggle the glow to GREEN when the timer first returns to 0. Hand alpha should be 1 at timer 0 and 0 once the timer reaches 30. The comment that still mentions hand.r() should also be reworded.